Annotation declares its own id, patientId, deviceId and time, with hand-written getters and setters. These duplicate the fields of the annotated ECG event. Annotation should get those fields from the event's shared definition, so the two cannot drift, while reading the same XML as today.

Right now Annotation is an @XmlRootElement bean with four private fields and plain accessors: a Long id, an Integer patientId, a String deviceId and a primitive long time (epoch milliseconds). Every one of them describes the annotated event, not the annotation itself. I would rather have Annotation extend PatientEcgAnnottedEvent and keep an empty body than copy the fields yet again. I also update the Javadoc to say that the XML carries the event's fields. The class name's spelling is unclear, but I use it as it stands.

The class still needs a look on a few points. It should expose the same four properties with the same names and types. time in particular should stay a primitive long, so a missing element still reads as 0, and patientId should stay a nullable Integer. JAXB should pick up the inherited properties as long as the superclass is not marked @XmlTransient, and it should not rename or wrap them. Callers that use getId, getPatientId, getDeviceId or getTime should then compile unchanged. A test should unmarshal a sample annotation document and assert all four values. It should also marshal an Annotation and confirm the element names are unchanged.